Several tests reach past the feature they are named for. The water-log repository test also drives a table-change flow through a database query helper and a reminder UI action. Other suites check cross-screen persistence, shared app singletons, repeat review prompts and worker cancellation. I want each test to pin down only its own feature's core contract, so that a failure points at the right place. Any behaviour no longer checked should be confirmed as covered elsewhere or consciously dropped.

Today the repository test logs three cups, checks that the ones since midnight are 250 and 300, and checks that logsSince(0) returns three. It then deletes the first, confirms 300 remains, reopens through LazyInitializer(app, 4) and expects 300 and 400 from logsSince(0). The reopen assertion already exercises the all-time query, so the separate count of three adds little and can go. The second test, tableChangeFlowEmitsAgainAfterAnInsert, is the bigger problem. It takes app.preferences as the repository and builds a flow with QueryFlows.create over "water_log" with a ReminderAction(6) argument whose role here is unclear. It collects on Dispatchers.Default into an unlimited Channel and expects sizes 0 then 1 within 10_000 ms timeouts around logCup(500). That ties a repository test to the query-flow machinery and a reminder UI type, and adds a cross-dispatcher wait. I'm dropping that test and its now-unused imports: ReminderAction, QueryFlows, Dispatchers, Channel, launch and withTimeout. runBlocking stays.

The same narrowing applies across the other suites. The home test loses its goalHitCount read, and the settings test keeps only the goal floor, the interval rule and the first-use stamp. The review test no longer relaunches, and the worker test stops at the three-hour interval. The onboarding test exercises the OZ choice and the 2500 goal instead of re-picking 2000. The app test only checks the channel and the stamp. The change-notification flow is probably worth keeping under test somewhere closer to the query helper, and I still need to look for that.